The events list misbehaves once the user toggles expand or collapse. After toggling, the list shows every event and ignores the 5-row collapsed limit and the 20-row expanded limit that apply when the list is first built. Scrolling also exposes leftovers from reused rows. A plain summary can stay tappable with another row's action. Image areas and play icons can appear on rows that have no pictures. A row with fewer pictures can show an old picture in an unused slot. Rows should always show only their own content, and the row limits should hold after every toggle.

At present `setExpanded` stores the flag and then hands the whole `moduleData.list` to `setNewData`. Its own comment says the 5- and 20-row caps from the constructor stop applying after that call. So the first toggle in either direction shows every event. The other problems come from row reuse in `bindItem`. Each branch only sets the state it needs. The branch that shows `item.showTitle` as plain text never removes a click listener that an earlier binding put on `R.id.summary`. Nothing resets the image group, the three image views or the play overlays before `picDatas` is checked. The `imgLeft`/`imgCenter`/`imgRight` layout loads only as many slots as `size` calls for, so the other slots keep whatever Glide last drew.

For the caps, I rebuild the same choice the constructor makes rather than trying to keep a trimmed list around. When collapsed, the list takes the first 5 items if there are more than 5. When expanded, it takes the first 20 if skin is not enabled and there are more than 19, and otherwise the full list. The expanded path copies with `toList()` before taking `subList`. The collapsed path still returns a `subList` view of `moduleData.list`, so that list probably must not be changed structurally while it is shown. It is worth confirming that these bounds really match the constructor.

For reuse, I reset state at the start of each bind instead of adding an `else` to every branch. The plain-summary branch clears the listener and sets `isClickable` false. Before the `picDatas` check, I hide `imgGroup`, the three `imgV*` views and all six play icons, and the later branches turn on what they need. In the three-slot layout I call `Glide.with(context).clear` on `imgCenter` when `size < 2` and on `imgRight` when `size < 3`. This cancels pending loads, which a plain `setImageDrawable(null)` would not do. I still need to check that every picture branch sets its own views back to visible, or valid images will vanish.

Tests should cover these cases. Collapsing with 8 items shows 5. Expanding with 25 items shows 20 when skin is disabled and 25 when it is enabled. A row rebound from a clickable summary to a plain one does nothing on tap. A row with pictures rebound to one without shows no image views or play icons. Going from three pictures to one leaves the center and right slots empty.